The login presenter still imports result, utility and user-model classes from the old `game.sdk.app.core` and `game.sdk.app.login` packages. It also extends a base view class from there. Those packages no longer match where the shared core and login model classes now live, so this class should use the current locations and build again alongside the rest of the login module.

Today `LoginActivityPresenter` pulls `BaseResult`, `LoginResult`, `ActivityUtils`, `ClickUtils`, `LogUtils`, `NetworkUtils` and `UserManager` from `game.sdk.app.core`. It gets `LoginUser` from `game.sdk.app.login.user` and extends `BaseActivityView` from `game.sdk.app.core.view`. The neighbouring classes (`LoginDialog`, `LoginController`, `LoginSdk`) are being moved onto `app.core.*` and `sdk.login.*` in the same pass, and `LoginController` swaps `BaseActivityView` for `app.core.base.ActivityHolder`. This presenter has to follow, or it drifts from `LoginSdk`, which now takes `LoginUser` from `sdk.login.model`.

I point the imports at `app.core.result`, `app.core.util` and `sdk.login.model`, and switch the superclass to `ActivityHolder`. I am assuming `ActivityHolder` provides the same inherited members that `BaseActivityView` gave this presenter, probably an `activity` field as `LoginController` uses. That still needs a look. Since `LoginSdk`'s `LoginResultCallback.onFailure` overrides now take a `LoginResult`, I should check that any `ResultImpl` use still left in this presenter's body lines up with that. A test mainly needs to confirm the module compiles and that auto-login and login still report failures through the callback.